Every implementation of the response callback names its two parameters differently: html/cookie, orgContent/decodedContent, org/decoded, result/errorMessage, response/error and others. The second argument's name suggests a cookie or an error when it is meant as a status code. Readers are misled about what the callback actually delivers. Use one consistent, accurate pair of names across all callbacks.

In MessagesFragment, onResponse takes (html, cookie). It treats html as the reply body: a null body shows the connectivity toast, and otherwise html is parsed into a JSONObject. The cookie parameter is never read here. The names are misleading, because the body is JSON, not HTML. Other ResponseCallback implementers use yet other names for the same slots, so a reader cannot tell what the second argument carries. The plan is to settle on (response, statusCode) everywhere, which matches what the second argument is meant to hold. This is a pure rename, so behaviour stays the same: the getActivity() null guard, the null-body toast and the JSON parsing path are unchanged.

The same rename has to reach every implementer. In FollowResponseHandler the local JSONObject is already called response, which Java would reject as a redeclaration of the new parameter, so I rename that local to json. Because nothing changes at runtime, compiling every implementer should be enough; existing tests should keep passing untouched.